The filter-option and interpolation types nested in VisualM go by several names. The same things appear as FilterOption, FilterParameters, InterpolationType, AnimationCurve and VisualMdo, depending on the class. Callers cannot tell whether these are different types, and values cannot pass cleanly from one API to another. I want one filter configuration type, VisualM.FilterConfig, and one interpolation enum, VisualM.AnimationInterpolation, used everywhere, including the TCustomShader constructor and its setFilterType. Marshalled output and default behaviour must stay exactly as they are.

Today TCustomShader takes a VisualM.FilterOption in its constructor and in setFilterType. That option travels through updateFilterTypes, applyFilter and marshalFilter, and the constructor sets interpolation to VisualM.InterpolationType.LINER. Other classes express the same ideas with other names. AnimationEffects uses FilterParameters and AnimationCurve, UniformValue uses VisualMdo, and ParticleEffect overrides addFilterType with FilterOption. Having several types for one concept is the cause of the confusion. It also means any override or caller that mixes them will not line up.

Java has no type aliases. Subclassing the old names from a common base would keep both spellings alive, and overrides such as addFilterType would still have to pick one exact parameter type. So I will rename every use in this file to VisualM.FilterConfig and VisualM.AnimationInterpolation and do the same across the other classes. I will not bridge the names. The behaviour here stays the same. When update is false, marshalFilter writes the type int, clamping negatives to 0 on that append path. A null option is still replaced by a freshly constructed default before writeToParcel. setFilterType still puts the type at the front of filterTypes before it goes to key 4. For this to hold, FilterConfig needs a no-argument constructor and writeToParcel(MarshallBuffer). AnimationEffects also needs int and float constructors. I still need to confirm those on the merged class.

The riskier edge is the enum. AnimationEffects packs the curve ordinal into bits 32 to 47 of a long, and AnimationParameters writes interpolation.ordinal(). If AnimationInterpolation merges enums whose constants were in a different order, the values sent to native code would probably shift. I need to check that the constant order matches what the native side expects, and that the LINER spelling is kept. The old names also need to disappear everywhere: VisualM itself, the addFilterType overrides, and the CustomFilter references being replaced in EnhanceVideoEditor. Otherwise something will fail to compile or keep a stale overload.

A test should pin down three things. First, the bytes marshalled for setFilterType with a null config equal the bytes for an explicit default FilterConfig. Second, the append path still writes 0 for a negative type. Third, AnimationInterpolation.LINER.ordinal() and the packed long from setAnimationType are unchanged, and UniformValue.getInterpolation still returns LINER when the interpolation is null.